AnalyticsService declares its endpoint with annotations whose names (u640_2, u1d54_2, u2bb_2) are unreadable and tell nobody what they do. Readers cannot tell which argument goes in the query string and which in the request body. The interface should read as a plain HTTP API declaration so it is easy to maintain.

Today AnalyticsService has one suspend function, sendAnalyticsEvents. It carries an annotation holding the path "/frontendevents/dl". Its client parameter is tagged with a "client"-named annotation, and the AnalyticsEventsDto parameter has a bare annotation. The doc comment says each call sends one AnalyticsEventsDto with the client string attached. That reads like a POST with a query parameter and a JSON body. The names u640_2, u1d54_2 and u2bb_2 hide this. The same names turn up in the contract SDK's TradeApi, SimulatedTradeApi and FuturesApi, which are getting the same treatment. There, u640_2 carries POST paths, u1d54_2 carries Query names and u2bb_2 marks Body parameters. So I map them the same way here: POST, Query and Body from retrofit2.http.

This is an import and annotation swap only. The path string, the "client" query name, the parameter order and the types all stay as they are. Both the Retrofit builder and the app.annotations aliases still need a look to confirm that nothing else depends on them. A test should pin down two things: a call issues a POST to /frontendevents/dl, and the client value goes in the query string while the DTO is serialized as the body.